The replace-phone test in ProfileJobsTest fills in the phone and code fields on both ReplacePhoneActivity and ReplacePhoneNewActivity, but it never checks how the form is laid out. If a layout change put the verification code field above the phone field, the test would still pass. The test should fail if, on either screen, the phone field does not come before the code field.

Today the test builds ReplacePhoneActivity, types into R.id.ctl_phone and R.id.ctl_code, clicks btn_next, then does the same on ReplacePhoneNewActivity and clicks btn_confirm before logging in with the new number. Typing by view id works whatever order the views are in, so nothing checks that the screen asks for the phone first and then for the code sent to it. Both screens need the same check, so I'll write one small static helper and call it right after each activity is set up, before anything is typed.

The simplest check takes the parent of ctl_phone as a ViewGroup and compares indexOfChild for the phone view with indexOfChild for the code view, asserting that the phone index is lower. Checking on-screen coordinates would be more fragile under Robolectric, so I'm not doing that. One edge case: if ctl_code sits in a different parent, indexOfChild returns -1 for it and the assertion fails. That failure is reasonable, because it flags a layout that no longer matches this assumption; it probably holds today, but I still need to look at the two layouts. The change needs one new import, android.view.ViewGroup. assertTrue is probably already imported alongside assertEquals, but I should confirm.